Several activities in the scanning and network-setup screens use meaningless parameter and local names like `i`, `l`, `str`, `arg0`, `arg1`, `v` and `i1`. Examples are the click dispatch in `MultiRecordScanActivity.onClick` and the `showMessageDialog` override. These names make it hard to tell what a value is, such as a view id or a dialog type. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `MultiRecordScanActivity.onClick` the clicked view's id goes into a local called `i`. The id is then compared against the site, label and finish view ids. `i` reads like a loop counter, so the branching is harder to scan than it needs to be. I'll call it `viewId`. The `showMessageDialog` override has a similar problem. Its parameters are `title`, `str` and `l`, and they are handed straight to the `CommonDialog` constructor. `l` especially gives no hint that it selects the kind of dialog. I'll name them `message` and `dialogType`. The method still returns true only when `showAndGetResult` gives 1. Parameter names in an override don't affect the signature, so the base class and callers need no change.

The same cleanup applies to the anonymous `View.OnClickListener` callbacks in the other activities, where `arg0` becomes `v`. The `ViewPager` page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what those arguments mean. In `CreateNetworkStepZeroActivity` the loop local `v` becomes `pageView`. That way it doesn't clash in meaning with the float `v` that `onPageScrolled` used to take. I'm only renaming, not restructuring the if/else chains into a switch. Resource ids may not be constants in every build setup, and a structural change would go beyond this task. There is no new logic to test. A compile plus the existing click and paging flows behaving as before is enough.